The search genre screen's empty-state code stores the helper's empty view in a plain View variable. Other empty-state screens are moving to the helper's concrete layout type. This screen should do the same so it builds consistently with them and shows the same empty-content view as before.

Today showEmptyView calls ResultViewHelper.getEmptyView with mFragment, ViewType.EMPTY_CONTENT and a null click controller, and stores the result as a plain View. The sibling controllers, TrackRankTab and RecommendTimelyTab, are switching the same call to a LinearLayoutEx local. So the helper probably hands back that type now, or it infers its return type from the target. I still need to check its signature. Either way, the local here should be declared the same way instead of staying View.

The alternative would be to leave the local as View, or to cast at the call site, as the search adapter items now do around ItemSearchSeparateLayout.newInstance. A cast only hides a mismatch, though. Declaring the concrete type is simpler and keeps all the empty-state callers alike. That means importing LinearLayoutEx from the app.view package. Nothing else in the call changes, including the null controller. Whatever the rest of the method does with the view should still accept it, because LinearLayoutEx is probably a View subclass, but I'll confirm that. Testing should pin down that the module compiles and that the genre screen still shows the empty-content view.